Several enchantment effects misbehave in ways players notice. Air Force fishing never changes what a cast yields: reeled-in items are plain vanilla loot, whether the rod is in the main hand or the off hand. Explosive and arrow-rain arrows do not reliably arm when they hit a block. Falling Star sometimes does nothing on a mace smash even after a long drop. Code outside the main mod class also needs to read a flying hook's enchantment level and maximum reach. All of these should work consistently, so the enchantments do what their descriptions promise.

Today the mod class wires everything through instance listeners on the NeoForge bus. Fishing hooks are handled only when they join the level, through onFishingHookJoin, and when they leave. Nothing listens for the moment loot is produced, so the Air Force fishing logic never gets a chance to change the drops. Falling Star is recorded inline inside the incoming-damage handler. That path only runs when the attacker holds a MaceItem, the amount is positive, and the attacker's fallDistance is at least 4.0. If the smash is resolved somewhere that handler does not observe at that moment, the hit is lost. Explosive and arrow-rain arming probably depends on the impact event reaching the handlers, and that does not appear to happen for every block hit.

For fishing, I subscribe to ItemFishedEvent. I take the rod from the main hand if it is a fishing rod, otherwise from the off hand. I pass player.fishing, the rod and an immutable copy of the current drops to AirForceFishing.replaceLoot, then clear the event's drop list and refill it with the result. Copying before clearing matters, because the helper must not see a list that I am emptying underneath it. I guard on player.fishing being non-null, because the hook can already be gone by the time the event fires. One open question is whether replaceLoot simply returns its input unchanged when the rod lacks the enchantment. That needs a look, because this handler runs for every fished item.

The block-impact and Falling Star gaps both need an entry point that code outside the bus, likely hooks in other files, can call without holding a reference to the mod. The mod is constructed once, so I keep a static instance set in the constructor and expose static methods that return early while it is still null. For arrows, I build a ProjectileImpactEvent around the hit only as a carrier for the handlers' existing arm signature. It is never posted. I skip client levels and arrows that are already removed. If the real event also reaches those handlers for the same hit, arming could happen twice, so I still need to check that explosiveArrowHandler.arm and arrowRainHandler.arm are harmless to repeat.

For Falling Star, I move the level lookup and the 4.0 fall-distance threshold into one private method. The incoming-damage handler and the new static capture then share it, and the two paths cannot drift apart. The static capture accepts only a ServerPlayer attacker, a living target, a MACE_SMASH damage source and a mace in the main hand. The record is keyed by the attacker's UUID, so a second capture of the same hit just overwrites the entry with identical data.

The flying hook already stores its level in persistent data under FLYING_HOOK_LEVEL_KEY. I add a static reader that defaults to 0, and a pass-through to EnchantmentValues.flyingHookMaxDistance, so callers elsewhere do not reach into the NBT or the values class directly.

Tests should cover these behaviors. Fishing with an Air Force rod in either hand should give replaced drops, and an unenchanted rod should keep vanilla loot. An explosive or rain arrow that lands on a block should arm exactly once, and nothing should happen on the client. A mace smash after falling at least 4.0 blocks should record Falling Star, and a shorter fall should not. Calling the static entry points before construction should be a quiet no-op.